The Robolectric UI tests keep separate copies of the same small helpers. AskTest carries its own board, list, row, dialogButton and find, which duplicate what AnswerBoardTest already has. NewsEventTest, MinePagesTest and AccountTest each have their own version of tapping a view by its text or pressing the white alert's yes button. The copies have already drifted: some check visibility and some do not. I want one shared version of each helper that every test uses, so a fix in one place applies everywhere. No test should change what it asserts.

AskTest opens the 答疑 board with a private board() that builds MainActivity, clicks main_tab_answer and settles. It finds a page's ListView with a private list() that walks the support fragments for an AnswerFragment and matches a child page by its "title" argument. It gets a laid-out row with row(), which calls setSelection and waits until the position is visible. AnswerBoardTest has the same three methods, all private. Its list() reaches the AnswerFragment through its own answerFragment(main) helper, and that helper throws "no 答疑 tab" if the fragment is missing. Both classes also carry identical private dialogButton and find methods.

The problem is duplication, and it has already caused drift. AskTest's and AnswerBoardTest's find only check visibility on the matching TextView. NewsEventTest's find does not check visibility at all. MinePagesTest's clickText goes through a predicate-based find and uses assertNotNull before performClick. AccountTest and NewsEventTest each have a private dialogYes that clicks dialog_alert_white_yes. Fixing a bug in one copy leaves the others broken.

I will use two levels of sharing. The generic helpers go into AppTestBase as public statics, since every test class already extends it. These are findText, clickText, dialogButton (built on clickText over the latest dialog's decor view) and dialogYes. dialogYes refers to com.jalvavel.llniu.student.R by its full name so it does not depend on which R a subclass imports. The board-specific helpers (board, list, row) are only about the answer screen, so they stay in AnswerBoardTest and change from private to package-private. AskTest then calls AnswerBoardTest.board(), AnswerBoardTest.list() and AnswerBoardTest.row(). Moving those three into the base class as well would be another option, but it would put 答疑 knowledge into a class every test inherits. A static call into a sibling test class in the same package is the lighter coupling. AnswerBoardTest's own find call becomes findText, and the private copies are deleted from AskTest, AnswerBoardTest, NewsEventTest, MinePagesTest and AccountTest. MinePagesTest keeps its predicate-based find, because other code in that class probably still uses it. Any imports the deletions leave unused (Dialog, ShadowDialog, Fragment, AnswerFragment and so on) need a look afterwards.

The edge case is visibility. The shared findText returns null as soon as any view on the path is not VISIBLE, so text inside a hidden or gone container no longer matches. That is stricter than every old copy: the AskTest and AnswerBoardTest versions only checked the TextView itself, and the NewsEventTest and MinePagesTest versions checked nothing. I think this is the right rule, because a user cannot tap text inside a hidden parent. It does mean a test that used to pass by clicking hidden text could now fail. I want such a failure to show up rather than be papered over.

A second small difference: AskTest's list() would have found the AnswerFragment by scanning the fragments itself. It now depends on answerFragment(main). The failure message for a missing page stays "no page " plus the title if AnswerBoardTest's list() ends the same way. I have not confirmed that yet.

The existing suites serve as the test here; they must keep asserting exactly what they assert now. AskTest's checks must all hold unchanged: ten rows on 全部, the video row's .mp4 item, the two-picture grid, the voice row's duration and hidden question text, six stored questions for u_id 1, and five 已解决 rows after adoption. The swipe-to-delete menu lookup in AnswerBoardTest and the dialog flows in NewsEventTest and AccountTest, which use the shared helpers, must also keep passing.